The login screen has new ids, and the Google button is now tvGoogle instead of googlelogin. The test helper still clicks the old id, so Google sign-in tests break. Tests also need to run Google sign-in on a login screen they have already opened, for example one opened with the server stopped, to check failure handling.

Today the googleSignIn(email, name) helper does everything itself. It registers the device account with AccountManager and sets its displayName. It opens a fresh LoginActivity through loginScreen() and clicks R.id.googlelogin. Then it runs SignInStandInActivity and feeds the result back. The login layout's bindings now use tvGoogle, so that click targets an id that is gone. Because the helper opens its own screen, a test cannot first open LoginActivity, stop the server, and then drive the Google flow on that same screen. That setup is what checking the dismissed spinner and the no-internet toast in onDataFailiure needs.

I'll add an overload that takes the LoginActivity. The existing two-argument form will delegate to it with loginScreen(), so current callers keep working. I'll also switch the click to R.id.tvGoogle. The new SignInRulesTest case should show that after a failed email check the latest dialog is not showing, the toast says no_internet_connection, and no activity is started.